Magic numbers are scattered across the game code: the loading spinner's frame duration, deck and cutter positions, the table drop point, the version code, dialog ids and the notification id. They are duplicated in several classes, which makes them easy to let drift apart. They should live in one shared place so each value is defined once.

In ThemeFunctions, the routine that attaches LandadexScreen.loadingSprite to the scene starts it with animate(50). Other classes repeat that same 50. MainMenuFunctions does it in several places and LoadingGameScreen does it once. If someone tunes the spinner speed in one spot and misses the others, the spinners start to behave differently. The fix is to refer to a single named value in com.landadex.common.Constants, which I import here, and do the same for the other duplicated literals across the project. Those include deck coordinates, card-on-table coordinates, the version code, the notification id and the dialog ids exposed on LandadexScreen.

Behaviour must stay identical, so the constant has to keep the 50 ms frame duration. Here the only edit is swapping the literal and adding the import. I'm not changing the order of attaching and animating before getActiveTheme(). There's little to unit-test. I will probably just check that the spinner speed looks the same after the change and that the project still builds.